AuthService still imports from the old RxJava 2 packages, while the rest of the networking code is moving to RxJava 3. Its 409 branch also calls a callback method that the updated callback interface probably no longer offers. Both need fixing so the class compiles with the new stack and still signals a 409 outcome to callers.

AuthService subscribes with a SingleObserver and uses AndroidSchedulers, Disposable and Schedulers from the io.reactivex packages. When the response has a body and the code is 201, it calls responseCallback.onSuccess. On a 409 it calls responseCallback.onUnauthorized. Otherwise it builds an error message from errorBody. Other repositories and UnauthorizedAwareObserver now import from io.reactivex.rxjava3, and UnauthorizedAwareObserver's 401 branch calls onComplete where it used to call onUnauthorized. So the callback type most likely no longer has onUnauthorized, and the old Rx imports will not resolve.

I am switching the four imports to their rxjava3 equivalents and sending the 409 branch to onComplete, the same way UnauthorizedAwareObserver handles its 401. The 201 and error paths stay as they are. A test should confirm that a 409 calls onComplete exactly once and does not reach onSuccess or the error path. A second test should confirm that a 201 with a body still reaches onSuccess. I still need to check the other callers of the callback interface for leftover onUnauthorized calls.